Removing an item from the wishlist is reported to analytics as an addition. Whenever a shopper who has consented to analysis tracking removes an item, the tracking hit that goes out carries the same event name as adding one. Wishlist reports therefore overcount additions and never show removals. Removals should be tracked as their own "remove_from_wishlist" event, additions should keep sending "add_to_wishlist", and a test should guard against the two being mixed up again.

In TrackingManager, sendRemoveFromWishlistEvent builds a TCAddToWishlistEvent, passes the map through addDataToEventBff, then fills its additionalProperties from the map, and sends it when isTrackingAllowed(). This looks like a copy from the add path that nobody noticed, so every removal reaches the SDK as an addition. The SDK probably has no dedicated removal event class, so I will use TCCustomEvent("remove_from_wishlist"). That keeps the payload handling the same and only changes the event name. I could add a separate boolean or type field to the add event instead, but downstream reports key on event_name, so a distinct name is the right fix.

The test in WishlistTest needs to check what actually reaches the SDK, not mock TrackingManager. After Shopper.start() I grant consent through Shopper.launch.trackingManager by setting ID_ANALYSE and calling saveConsent(true). Without that step isTrackingAllowed() would probably block both hits and the test would fail for the wrong reason. Next I add a variant through the wishlist view model's addToWishlist and wait until the "TCSDK" log tag, read through Robolectric's ShadowLog, holds a message with "event_name":"add_to_wishlist". Then I remove the same variant and wait for "remove_from_wishlist". Tracking runs in suspend functions, so AppRunner.waitFor is needed rather than an immediate assertion. Matching the quoted JSON key/value pair keeps "add_to_wishlist" from matching inside some other event name.